When the GoPay top-up backend reports "Session invalid", the view is notified more than once. It gets the session error and then either a second error or a generic "Transaksi tidak dapat dilakukan." message. The app should react to an expired session exactly once. Responses with a non-success HTTP status should also not be left unclosed.

In both response handlers of TopUpGoPayRepository, the code checks for a "reason" field. If it says "Session invalid", it calls callback.onError with the code and an empty message, then keeps going through the rest of the parsing. The existing comment spells out the result. If "error" is present, the view hears about it a second time. If it is absent, getBoolean throws and the catch block sends the generic message. Either way the view gets two callbacks for one failure, which can produce duplicate dialogs or a logout racing with an error toast. The simplest fix is to return right after the session-invalid callback. I prefer that to restructuring into an else-chain because every later branch assumes a normal payload anyway. I'll also rewrite the comment to say processing stops there.

Separately, the non-2xx branch reports "Connection timeout" without ever closing the response. I'll close it before calling onError in both handlers. Whether the success path closes its body probably deserves a look. A test should feed a body with reason "Session invalid", both with and without "error", and assert that onError fires once with the code and an empty message.